Building the changed-columns ContentValues for ModelUserRegisterResponse dereferences the original row cursor unconditionally when looking up each column's index. When there is no original row, that lookup fails before anything is written. On top of that, save failures are swallowed by an empty catch block, so nothing in the logs shows that a register response was lost. I want building the values to cope with a missing original row, and I want any exception during save to be logged with its stack trace. That way lost writes can be diagnosed.

For each field, the ContentValues builder opens a small block that sets requiresUpdate to true and then calls orig.getColumnIndex for the matching column. The fields are id, deleted, status, statusCode, time_created, time_updated and uid. Only after that lookup does it check bModified to decide whether the stored value matches. The index lookup sits outside the bModified check, so it runs even when there is no original row. When orig is null, which is probably the case for a fresh insert, the very first lookup throws and the method never gets to put any values. Further down, the save path wraps its work in a catch(Exception e) with an empty body. Whatever goes wrong there disappears without a trace.

The narrowest fix is to guard each index lookup: if orig is null, use -1 as the index, otherwise ask the cursor. Everything that really reads the cursor stays inside the bModified branch: orig.isNull(index), the per-type value comparisons, and time_created.isModified / time_updated.isModified. That branch is only safe if bModified implies orig is non-null, which probably holds but still needs a look where bModified is set. Moving the lookup inside the branch would also work. Keeping one line per field with a ternary, though, leaves the repeated block structure the same, and the other field blocks are easy to check against it. I keep requiresUpdate defaulting to true, so with no original row every guarded field is still written.

For the empty catch, I log with Timber.e, passing the exception and a short message about saving the model to the database. That needs a timber.log.Timber import; Timber is probably already a dependency elsewhere, but that should be confirmed. I don't rethrow. Changing what callers see from save is a bigger decision than this task, so the method still doesn't propagate the error.

A test should build the ContentValues with a null original cursor and bModified false. It should check that no exception is thrown and that id, deleted, status, statusCode, time_created, time_updated and uid are all present whenever they are set. The guarded path changes nothing when orig is present, so a second case with a real cursor and bModified true should still leave out unchanged columns. A third test should force save into its catch block and check that Timber receives the exception.